When a call into the rules engine fails or returns something unreadable, the screen silently ends as if the save had worked, and the user never learns their change was lost. Saving the start or end of a sheet should instead report a failure message, consistently across screens.

Right now, in FolhaModelo, when tc("guardarFecho", …) or tc("guardarInicio", …) gives back null, the callback gets aoAcabar(null, null) or aoAcabar(null). That is exactly what success hands over, so the caller cannot tell a failed engine call apart from a good save. The "erro" branch already passes a message, but a null reply skips it. The fix is to pass regras.falhou, the failure sentence the rules layer already provides, in place of the null error argument. I keep the second argument of the fecho callback null, since there is nothing to confirm. I am not inventing a local message here, because the other models use the same sentence, except the Tempos import path, which reports vista?.tacografo?.erroFicheiro.

The same pattern is being fixed in the Despesas, Empresa, Documentos, Viagem, Agora, Compras and Tempos models, and their comments that describe null as "no error" change too. Tests should check that when tc returns null, both folha paths call aoAcabar exactly once with regras.falhou, and that the data is not replaced.